The study bottom sheet no longer works with the rest of the SDK. It is still written against the old screen, listener, SDK-entry and tracking classes, so a study, including the mock study, cannot open through it. A study should again show its questions one page at a time, apply each screen's rules (skip, end, redirect, track an event, identify the user), send every answer, fire the completion event and show the thank-you. Separately, the landscape sheet height must come from the configured value, not from the current page index, because the index is not a height.

Right now `StudyDialog` extends `BaseDialog` and works with `Screen`, `ScreenView` and `ScreenListener`. It calls `InsightsSdk` for tracking, identify and log switching, and reports answers through `StudyTracker.track`. It looks up a `StudyEntry` under `getAndroid().studies` to get `actionData`, and sends completion through `ViewUtils.trackEvent`. The rest of the SDK builds studies from `Question` and goes through `SdkCore`, so the dialog has to be moved onto those. I'll switch the screen list, the static helpers (`getWebViewScreens`, `getImageUrls`, `getLottieUrls`), `init` and `create` to `List<Question>`. Since a question keeps its parts in `options`, not `components`, the icon URLs have to be read from there.

I don't want to bring a separate screen type back. Instead I'll give `Question` the three fields a study page needs: `content`, `persistent` and `actions`. `ScreenContent` becomes a small class of its own with type, url and visible. The dialog uses `getBehavior()`, `setState(3)` and `setPeekHeight`, which are bottom-sheet APIs, so I'll extend `BottomSheetDialog` directly rather than keep an intermediate base class. The page view becomes `ModalContainer`, with the same constructor shape: context, index, screens, listener, back-button flag.

The listener becomes a `DialogResultCallback`. `prepareDialog` gains a default `onResult` that forwards to its existing method, so question views that report either way reach the same place. The listener class I have to instantiate has the unclear name `DialogFragment$3`. I'll take it as it is and check that it has the `(dialog, linearLayout, scrollView)` constructor.

The landscape branch is a real bug. It reads `getCurrentIndex()` and scales that number into a peek height, which turns a page position into pixels. It should use the configured landscape height. `SdkCore` stores `studyLandscapeWidth` but has no getter, so I'll add `getStudyLandscapeWidth()` and set the field's default to -1. With the old implicit 0, the `!= -1` guard would always pass and force the peek height to zero when the config gives nothing. `disableLogs` needs `setLogEnabled` on `SdkCore`, and that is only useful if `DebugLog` checks the flag. So `DebugLog`'s methods return early when the log is off.

For completion, I'll look the study up with the study manager's `find(studyId)`, a new method on `ConfigEntryList`. It matches `studyId`, else `id`, and returns null when nothing matches. `actionData` then comes from `optJSONObject`, so a missing entry or key leaves it null, as before. Answers go through `PlotlineApi.sendSurveyResponse` with the same arguments: study, question id, skipped ids, completed. Events go through `SdkCore.trackEvent` and `SdkCore.identify`, and the completion event through `ViewUtils.sendEvent`.

The paging behaviour stays the same. A rule target that matches no screen id leaves `nextPage` at `pageIndex + 1`, and with duplicate ids the last match wins. Cancelability is still set per page from `persistent`. With no screens, or when the first page yields no view, the dialog dismisses itself.

A Robolectric test should pin the flow end to end against a mock server:
- A three-question study whose first question has a SUBMIT/SKIP rule targeting q3 opens on q1.
- After the finish button, the dialog jumps to q3.
- The first request body carries studyId s1, questionId q1, an answer array starting with "SUBMIT", and isCompleted false.
- Finishing q3 shows the `ThankYouView`, and after that the dialog should close.